The menu start tests and the level play tests both cover starting a new game from the main menu, so one path is checked twice. Keep a single check that follows New game from the main menu all the way into level one.

Today MenuStartTest has newGameOnTheMainMenuLoadsLevelOne. It goes to the main menu, checks that "Play" is not shown, presses 113, and then asserts state 3, level 64 and the text "Level 1". LevelPlayTest's newGameStartsLevelOneWithItsIntroAndHud now starts from the same main menu and makes the same press. It waits up to 20 steps for state 10, then checks the screen, Game.FIRST_LEVEL_ID, and the player's full health. That covers the real outcome of New game more fully, so the menu-side copy only repeats the first step and ties itself to a loading state and a raw level number.

I am dropping the menu-side test rather than merging its intermediate asserts. Pinning state 3 would make the level test fragile for no gain. Once that test is gone, assertFalse is no longer used in this file, so its import goes too. The Back-key test stays as it is.